The Activity and image-loading callbacks in MiniProcessCallbackImpl guard their non-null parameters through a Checks helper. The rest of the codebase is standardising on the Kotlin runtime's parameter-check call for this. These guards should use that same standard call, so every class reports a null argument the same way and the scattered helper can eventually go away. Which parameters are checked, and what each method returns or launches, should stay exactly as it is.

Right now loadImage, openLoginActivity, share, showShareDialog and startImagePreviewActivity each open with Checks.checkNotNull on their @NotNull Activity or Context parameter, passing the parameter name as a string. Nothing else is checked. The @Nullable arguments (options, runtimeEvent, shareInfoBean, the listeners, imageUrl, urlList) get no guard. After the guard, openLoginActivity starts LoginByWeChatActivity with LOGIN_REQUEST_CODE and returns true. share returns true, and startImagePreviewActivity returns false.

The related classes, ScratchCardManager, ScratchCardTracker, InviteDataCallback and InvitationConvertDuty, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I'll do the same here and add the Intrinsics import. Checks also offers areEqual, and other files use terse Intrinsics names such as oo. Swapping in those names would keep the code inconsistent, so I'm using the descriptive parameter-check call everywhere. I'll keep the name strings ("context", "activity") unchanged, so any failure still names the right argument.

The one edge case is a null Activity or Context. It should still be rejected before anything runs, just through the standard call, which probably throws a different exception type than Checks did. That needs a look before I rely on it. I still need to search for any remaining Checks references elsewhere before the helper can be removed. A test should pass null for activity into openLoginActivity and confirm it throws before any intent is created. It should also confirm that null optional arguments to share and startImagePreviewActivity are accepted and that their return values stay true and false.